Building a composite resource-ref view for an EJB fails with a NullPointerException when the matching WebLogic bean has no reference descriptor at all. This happens for ordinary beans that simply declare no references in the WebLogic deployment descriptor. Asking for the JNDI name of a resource ref that has no matching resource description also crashes, when it should just report that no name is set. Setting a JNDI name on such a bean should work too, and create whatever WebLogic descriptor structure is missing. Tools that load, inspect or edit these descriptors should not fail on valid, sparse input.

Right now `init` calls `m_wlBean.getReferenceDescriptor().getResourceDescriptions()` with no check. If the WebLogic bean has no reference descriptor, that call throws before the loop even starts, so the composite can't be built. When a descriptor does exist but no resource description's ref name matches `resRef.getResRefName()`, `m_refDesc` stays null. `getJNDIName` then dereferences it and throws too. The setter already handles a null `m_refDesc` by creating a `ResourceDescriptionMBeanImpl`. But it then calls `m_wlBean.getReferenceDescriptor().addResourceDescription(...)`, which hits the same null reference descriptor.

I'll treat the absent reference descriptor as if it held an empty array of resource descriptions, so `init` just finds no match and leaves `m_refDesc` null. I could create a reference descriptor eagerly in `init`, but that would change the WebLogic descriptor just by reading it. Instead, the getter returns null when `m_refDesc` is null, and I'll document that on `getJNDIName`. Only the setter creates a `ReferenceDescriptorMBeanImpl` and attaches it with `setReferenceDescriptor` before adding the new description. That keeps reads side-effect free and fills in the structure only when something is written. It needs an import of `ReferenceDescriptorMBeanImpl`. Other getters such as `getResAuth` probably read from `m_resRef` rather than `m_refDesc`, but I should confirm none of them dereference `m_refDesc` too.

Tests should cover these cases: a bean with a null reference descriptor constructs cleanly and `getJNDIName` returns null; a bean with descriptions that don't match also returns null; setting a JNDI name on a bean with no reference descriptor creates one holding a single description with the right ref name and JNDI name; and a matching description still returns its existing JNDI name unchanged.